In the home screen's tab click handling, the TabStateHelper passed into the tab click listener is named tabChildClickHandler, both in HomeActivity and in the listener. The name suggests a click handler rather than the helper that manages tab state such as the tab hint, which misleads anyone reading the code. The naming should match the type and its role, with no change in behaviour.

Right now HomeActivity builds a TabStateHelper around tabView, stores it in a local named tabChildClickHandler, and hands it to TabClickListener.create. The listener keeps it in a field of the same name and, when index is 2 and AppConfig.tabHintEnabled is on, calls setTabHint(index, false) on it. The object does not handle clicks; the listener does. Reading tabChildClickHandler.setTabHint makes it look like a second click handler, which confuses the roles.

I am renaming the private field, the constructor parameter, the factory parameter and the local in HomeActivity to tabStateHelper, matching the type. The class name is already good, so I leave it alone, and neither signature changes by type or arity. Callers are therefore unaffected beyond the local rename. Any other references to the old name probably only live in these two places, but a quick search is worth doing. No new test is needed: existing behaviour, where tapping index 2 clears its hint when hints are enabled, should stay the same.